Our Apxor analytics send almost nothing useful today, and some of what they send is wrong. The "LB_rank_update" property carries the lobby game preference, not the rank update. The login event checks one session field for null, sets a different one to "N", and then reports the first, so "autoLogin" can go out empty. Nothing tells Apxor which user is logged in, so later events and profile data cannot be tied to a user. Events should reach Apxor with correct values, and the tracker's entry points should be named for what they record.

In the tracker, the leaderboard block checks and sends getLobbyGamePreference() under the "LB_rank_update" key, then clears lbRankUpdate with setLbRankUpdate(""). The value it sends and the value it clears are different fields. AppDataContainer has a setter for lbRankUpdate but no getter, which probably explains the copy from the neighbouring block. I will add the getter and have the block read, send and clear the same field, as the lbEnd block above it does.

The login method has the same kind of mismatch. It tests getAutoLogin() for null but calls setPlatformTag("N"), then puts getAutoLogin() in the event and in the log line. The default therefore never reaches the value that is sent. I will read, default and send the platform tag everywhere so the "N" fallback actually appears. The method also only logs an event and never identifies the user. I am splitting it in two. One part sets the user id on the Apxor event sender from appSession.getUserInfo().getUserId(). The other part logs the event. Callers can then identify the user before any event or profile push. Each part keeps its own try/catch and sends exceptions to AppUtils.logException, so a missing user info object cannot break login.

The renames (payment page, add-cash view, gift voucher balance) make each method name match what it records. Every call site has to change with them, and I still need to search the project for those callers. On the sink side, EventTracker's methods currently have empty bodies, so all of this goes nowhere. They will forward to ApxorSDK: events and screens, user identifier, user and session custom info, and an "Error" event with a source. In CleverTapHelper, the calls named u0 and z become pushProfile and getCleverTapID. Those names are unclear today, and the readable ones are what the helper should use.

Tests should check three things. "LB_rank_update" must carry the stored rank update and must be cleared afterwards. "autoLogin" must be "N" when the platform tag is null. Identifying the user must pass the session's user id to the sender, and must swallow an exception when the user info is missing.